The calorie-per-heart-rate figure in DeviceRateView depends on the order of keys in the configured factor map rather than on the rate itself, so a high heart rate can fall into a low-intensity bracket. Also, the computed value from the display update is discarded, so it is never stored. The result should match the highest threshold the rate reaches, and the computed value should be kept.

rateKcalFormat walks rateKcalConfigBean.factor.keys in the map's iteration order and returns on the first key where rateNum is at least maxHR times that key. With maxHR as 220 minus age, any rate that clears a high threshold also clears every lower one. So if a small key comes first in the map, it always wins, and the higher-intensity factors are never reached. Sorting the keys descending before the loop makes the highest threshold the rate reaches decide the factor, whatever order the map has. Below every threshold it still returns zero, as now. I also update the comment so it no longer says map order. Separately, the rate-display path calls rateKcalFormat(rate) and throws the return value away, so I assign it to rateKcalResult.

A test should use a factor map whose insertion order is ascending. A rate above the top threshold must get the top factor. A rate between two keys must get the lower key's factor. A rate below all keys must give zero.